Two Robolectric tests repeat the same backup UI steps word for word. One is the password-backup test in BackupScreensTest. The other is the record-provider test's backupWithPassword helper. Both type a password twice, confirm it, fill in and complete the hint screen, and pass its result back. Both then reopen the internal-storage screen and poll until a "not recovered" record appears. Any change to these screens means editing both copies in step, and they have already drifted apart: one sets a hint, the other leaves it empty. The steps should be shared so both tests drive the screens the same way.

Right now, backsUpWithPasswordAndTheInternalScreenKeepsItsFolder in BackupScreensTest does the whole flow inline. It opens the password screen through openPassword and enters "abc12345" in both fields. It builds BackupEncryptHintActivity from the started intent, sets "my hint", clicks the complete button, and uses receiveResult to hand the hint's result to the password screen. After the run, it builds BackupToInternalActivity and loops up to 100 times. On each pass it settles 100 ms until the printed screen contains not_recovered. RecordProvidersTest's backupWithPassword copies almost all of this, apart from the hint text, which it never sets. It also polls the same way through BackupScreensTest.settle.

I plan to pull two package-level static helpers into BackupScreensTest, next to openSelection, openPassword, run and settle, which the other test already calls. The first, enterPassword, takes the selection screen and the hint text and returns the password activity after the hint result has been received. The hint text is a parameter because the two callers differ, and passing "" keeps RecordProvidersTest's empty-hint behaviour. I would rather take a parameter than fix one value and change what either test checks. The second, reopenInternalScreen, builds the internal screen, runs the polling loop, and returns the activity.

The assertions stay in the test and out of the helpers. The result-code check of 21 after the hint, the folder read from FileHelper.getUserSuffix before the run, the folder-equality check on the reopened screen, and the final contains(not_recovered) check all remain in backsUpWithPasswordAndTheInternalScreenKeepsItsFolder. RecordProvidersTest needs none of them. One ordering point matters: the folder-equality assertion used to run right after the activity was built, before polling. Now it runs after polling finishes. That should be fine, because the test asserts the folder stays unchanged, so checking later is at least as strict. Since the helper returns quietly after roughly 10 s without a record, the caller still has to assert that the record is present.

RecordProvidersTest then calls both helpers, and its imports for Intent, TextView, StringIds2, ViewIds, BackupEncryptHintActivity and AppStartTest become unused and can be dropped. Both tests should pass exactly as before. The password test should still see result code 21, the encrypted extra set, and the record listed under the same folder. The provider test should still leave a record in the tables it queries.